Formatting SQL currently restructures statements the same way whatever dialect the file uses. Files in the generic SQL dialect should come back from the formatter unchanged. The SQL92 layout, with each clause on its own line, should stay as it is today. Both behaviours need to be covered by a test.

The existing test runs the formatter on a one-line select through `start(text, "format", "SQL92")`. It expects the clauses split onto their own lines: select with its column list indented, then from, join, on and where, and spaces around `=`. Nothing checks what happens under another dialect. That leaves open whether the same rewriting is applied to GenericSQL files. For a dialect that doesn't know the grammar, the formatter probably shouldn't impose a layout. How the formatter picks its rules per dialect still needs a look before I touch it, so I'll pin the wanted behaviour in the test first.

I'm renaming the test so it states both halves. I'm pulling the input into one local string so both runs clearly use identical text. The SQL92 assertion stays exactly as it is. The GenericSQL run asserts that the output starts with the input unchanged. I'm using startsWith rather than equals, in line with the SQL92 check, because the `start` helper may add output after the formatted text.